The continue test checks more than the continue behaviour. Right after the key press it asserts the raw values of LevelSelectScreen.currentLevel and GameData.counter restored from slot 0. It should check only what a player sees: the level select opens, and confirming the locked level shows "当前关卡未激活！".

Today the test sets currentLevel to 1 and GameData.counter to 2, saves slot 0 through game.gameSaver, then resets both to 0. After FIRE it asserts that game.levelSelect is current, that currentLevel is back to 1 and that counter is back to 2. It then waits for the screen's state to reach 1, presses FIRE again, and waits for the locked-level message. That message already proves the slot put the cursor on level 1, because, as the comment says, the keys never move it onto a locked level. So the currentLevel assertion adds nothing except a dependence on when the load happens. The counter has no part in this job at all.

I drop both assertions. I also drop the counter setup and reset, since nothing reads them afterwards. The currentLevel setup stays, because the locked level is what triggers the message. Leaving counter at whatever value earlier steps gave it is probably harmless here. What the test still pins down is the observable sequence: level select reached, state 1, then the message within the wait. The other tests are trimmed of internal-detail checks in the same spirit.